Network calls across the app name their HTTP method and request id with bare integers: 0 and 1 for GET and POST, and 38, 40, 45, 50 and so on for login, add-to-cart, cart fetch and cart delete. The same numbers appear both where requests are sent and where responses are matched in onResponse, with comments explaining what each one means. This makes it easy to mistype an id or to mismatch a sender and its handler, and hard to see which endpoint a call hits. Every call site should name its method and endpoint, with no change in behaviour.

In the login screen, the login call currently goes out as sendRequest(1, 38, ...). After login succeeds, the guest cart is fetched with postHttp(0, 45, ...) against getEndpointUrl(45) plus a customer_id query. requestOrderDetails sends id 40 and then sendCredentials sends id 50. The response handler checks requestId==45 to parse cart items. Reading any of this means knowing that 1 is POST, 0 is GET, and 45 is the cart. The numbers only make sense through nearby comments, such as "The guest's cart (id 45)". The same ids recur in the product overview fragment, the cart fragment and the cart activity.

I want the method argument to use Volley's own Request.Method.GET and Request.Method.POST. Their values should match the 0 and 1 being passed today, though I'll confirm that against the Volley version in use. Each request id should become a named constant on ApiEndpoints: LOGIN_USER, ADD_TO_CART, GET_CART, DELETE_CART, UPDATE_CART, ADD_TO_WISHLIST, DELETE_WISHLIST and GET_RELATED_PRODUCTS. ApiEndpoints already maps these ids to URLs through getEndpointUrl, so that is the natural home for the constants. A separate constants class would split the id from its URL. An enum would force HttpVolleyRequests and the JsonResponseCallback signature to change from int, which touches far more code for no behavioural gain. Every constant must hold exactly the number it replaces, or getEndpointUrl will return a different URL and responses will fall through their checks. The send side and the matching side also have to use the same constant: GET_CART in both the postHttp call and the requestId check.

This touches every file that calls sendRequest or postHttp or compares request ids. That means this activity, ProductOverviewFragment, CartFragment, CartActivity, and probably others, each needing the com.android.volley.Request import. I'm leaving behaviour alone on purpose. The deviceToken query parameter, the operator precedence in the cart fragment's delete/update check, and the order of calls in requestOrderDetails all stay as they are. Some comments still mention tags like 51 or 49 by number. Those are harmless but worth tidying where they now read oddly.

A test should pin each ApiEndpoints constant to its old integer value and check that getEndpointUrl returns the same URL for each. Beyond that, a quick pass through login, add-to-cart, cart reload, update, delete and wishlist toggling should show that each response is still routed to the right branch.